Each of the three word-spelling games carries its own private copy of the same three pieces: the chunk tile, the timer and score panel, and the button that replays the word. The copies behave nearly the same but use different names for the same actions, so any fix or tweak has to be made three times and the copies slowly drift apart. The third game should use the same tile, panel and replay button as the other two. Its gameplay should stay the same, so these widgets can be maintained in one place.

The third game's activity imports its tile, progress panel, audio button and click listener from its own `gamepanel` package. The first and second games do the same with their own packages, `board` and `widgets`. All three drive the same kind of objects: a 4x4 grid of chunk tiles, a panel with stages and a score, and a sound-question button. Each copy names the calls differently. In this activity, `AudioButton.refresh()` hides the button and `clear()` shows it. On `WordTile`, `reset()` hides the tile and `clear()` prepares it for a new word. The shared versions use plainer verbs, and the other two games are moving onto them as well.

The simplest route is to point the imports at the shared `panel.ProgressPanel`, `app.game3.WordTile` and the shared replay-button helper, then rename each call to its counterpart. I could keep thin adapter classes in `gamepanel` with the old names, but that leaves a fourth copy to maintain and defeats the purpose. Adding alias methods to the shared classes would spread this game's odd vocabulary into code the other games use. Renaming at the call sites is cheaper and easier to read.

The main trap is that the old and new names overlap with swapped meanings. The old `reset()` becomes `hide()`, and the old `clear()` becomes the new `reset()`. If I rename mechanically in the wrong order, every hide turns into a reset and every reset into a no-op, so I have to map each call by what it does. On the tile, `ready` becomes `pressed`, `pending` becomes `resetPending` and `wrong` becomes `failed`. `getLetter()` and `setLetters()` both become word accessors, `setHighlight` becomes `setActive`, `create()` becomes `attach()` and `getTouchArea()` becomes `getTouchSprite()`. On the panel, `setState` becomes `tick`, `state` becomes `stage`, `advance(1)` becomes `addScore(1)`, `init()` becomes `attach()`, and `setVisible(false)` becomes `setRunning(false)`. That last one needs a look. I am probably right that the old call stopped the timer rather than only hiding the panel, but I should confirm it so the countdown phase doesn't change.

The replay button behaves a little differently now. The new helper registers its touch area once on `attach()` and, when hidden, ignores taps by checking `isVisible()`. So `hide()` during the countdown and on the end screen has to block replays. It probably does, but I want to check that the old `refresh()` also stopped taps, so nothing that used to work breaks.

The touch-area handling for tiles 12 to 15 has to stay paired. The end screen unregisters that range and `resetScene` re-registers it, and both must now use the object returned by `getTouchSprite()`. That object should be the same one the tile registered in `attach()`, or the unregister will silently do nothing. The loops that clear and deactivate tiles beyond the chunk count, and the `endSoundArmed` logic keyed on stages 1, 2 and 3, keep their structure and only change names.

A test should play one round through. During the countdown, the tiles and the replay button should be hidden and the button should ignore taps. After the countdown, the button should show and replay the entry audio. Tapping chunks in word order should build the answer text with spaces for multi-word names and add one to the score. A wrong tap should mark the tile failed and reset the streak. Three correct words should trigger the bonus tick. The end sound should play once per stage change. After replay, the bottom row of tiles should respond again.